The trading detail screen for events still writes its log lines through the old `common.util.Logger`. It also builds its `PaymentApi` from its own `apiClient`. The sibling detail screens (deposit, withdraw, refund, pay) are being moved onto the shared logging helper and the application-wide Retrofit instance. The event screen should follow, so that every trading detail screen logs the same way and sends its detail request through one consistently configured client. Log messages, startup order and the request itself should stay as they are.

Right now `onCreate` logs "onCreate" and "getExtras : " plus `seq` through `Logger.log`. `setToolbar` and `callTradingDetail` each log a message through it too. `viewModel` comes from `apiClient.create(PaymentApi.class)`. Nothing is broken in the flow itself. The screen reads `seq` from the intent or the saved bundle, sets the binding, then runs `setToolbar` and `callTradingDetail`. The issue is only that it depends on a logger and a client that the other detail activities are dropping in the same pass. Left alone, it would be the odd one out and could drift from the shared client's configuration.

I'll route all four log calls to `g_2.B0` from `e.d.d.x.a` with the same tag and message text. Where that name comes from is unclear, so I still need to confirm it takes a tag and a message the way `Logger.log` did. I'll create the API from `app.retrofit` rather than keep a private `apiClient`. That is the instance the sibling screens now use, and it avoids a second Retrofit setup. Whether `app` is a field on `BaseActivity` or something else still needs a look. I'm keeping the ordering: the binding is set before the toolbar and the request, as the comment requires.

I also have to drop the `Logger` import and check whether `apiClient` is referenced anywhere else in this class. A test should pin down three things: the log text is unchanged, including a `seq` of 0 when the key is missing; the detail request still goes out with `seq` and `searchType`; and `PaymentApi` is obtained from the shared retrofit instance.